Several tests need the signed-in user's info loaded the way the app's start loads it, without also fetching the dictionary. Today each of them repeats its own copy of the refresh-and-wait callback. They should share the single way the test session already does this, so the load behaves the same everywhere.

In ShopSession, withUserInfoAndDictionary currently does two things in one body. It calls UserInfoLoader.refreshUserInfo with a callback that flips a done flag, awaits that flag, and then saves the dictionary fetched from dict/GetDict with the global label. GlobalAudioManagerTest and LantaRenActivityTest need only the user-info half. GlobalAudioManagerTest asks for the dictionary separately through requestDictionary, so it cannot use the combined method. Both tests therefore carry their own copy of the same anonymous callback and await.

I will split the user-info half out into a public static method. The instance method will call it first and then save the dictionary, so its order and behaviour stay the same. I am making it static because the two tests call it without a session instance. They can drop their copied blocks and their UserInfoLoader imports. The new method keeps the existing callback and await as they are, so what onFail does and how long the wait lasts do not change. The tests still pin this down by checking the balance and the family page that depend on the loaded info.